TextFilterTask's lock flag is typed against the project's own MutableValue holder, while the code that creates and observes that flag works with Compose's androidx.compose.runtime.MutableState. Setting the lock should update the Compose state directly, so the UI recomposes when the task runs.

In mode 0, TextFilterTask takes an isLocked holder and a ConfigSource. Its run() method casts target to MutableValue, sets it to Boolean.TRUE, and then puts a new Status(true) into the ConfigSource's value. Other code that touches state is moving to androidx.compose.runtime.MutableState: MaxIntrinsicPolicy reads state.size as one, and the new AmountWidthCallback holds one. If the caller hands in a Compose MutableState, both the constructor's parameter type and the cast in run() are wrong. The cast could fail at runtime, or the write could skip the snapshot state that Compose observes.

The fix is to type the mode 0 constructor parameter and the cast in run() as MutableState and leave everything else alone. Mode 1's WeakReference path does not change, and neither do the field types, which stay Object. The call sites that build this task in mode 0 probably need checking so they pass a MutableState. A test should build the task in mode 0 with a Compose mutableStateOf(false), run it, and check that the state becomes true and ConfigSource.value holds a Status(true).